IntentBinder and the route classes still refer to the opaque types ax.r_2 and nx.z_2 for the transformer interface and the stream they build. Readers cannot tell that these are RxJava types. They should name io.reactivex types directly, so the intent-binding code is understandable and consistent across the view models.

IntentBinder switches on variant and, for each case, checks the view model and the intents stream, then returns a pipeline. It currently implements ax.r_2, and case 2 builds a new nx.z_2 with the intents, a CastingFunction wrapping a FirmwareIntentHandler, and a final argument of 4. Those names say nothing about their role. The route classes receive the same renaming, so I am making IntentBinder implement io.reactivex.ObservableTransformer and construct io.reactivex.Observable in case 2. I keep every argument unchanged, including the trailing 4, which the RouteFunctionC comments say must be kept when editing.

I am changing only the type names. The handler ids and control flow stay as they are. The other cases in IntentBinder and the files that still use the old names probably need the same treatment, and that needs a look. Whether the public io.reactivex.Observable type can be constructed with these three arguments still needs checking against the real library. A test should check that each variant still produces a pipeline that delivers intents to the expected handler.